The colour palettes still use the old field names: bgApp, bgSidebar, bgPanel, textPrimary, textOnAccent, accentInk and the rest. The theme accessors the UI reads have moved to role names such as window, panel, raised, ink, track, hover and playerBar. Several old names also describe something other than what the colour is used for. A grey called textOnAccent is really a slider track, and accentInk is really the player bar's fill. The dark, light and pure-black palettes should use the role names and keep every colour value exactly as it is, so the theme builds and reads honestly.

The palettes object builds two KlangColors values, Dark and Light. Each sets thirteen surface and text colours, the coral accent and its hover, two more colours and a dark flag. A later function picks one of them and, for a dark result with pure black on, copies it with the outer surfaces, the card colour and accentInk forced to black or near-black. All of this uses names like bgApp, bgSurface, textMuted, textInverse, textOnAccent, accentSoft and accentInk. The K object that the UI reads now asks KlangTheme.current for window, panel, raised, raised2, menu, field, divider, outline, ink, ink2, ink3, faint, track, accent, accentHover, hover and playerBar. So KlangColors is probably being renamed to those roles, and the palettes have to follow or they stop compiling.

The old names also mislead. textOnAccent holds 0xFF4D4D4D on dark and 0xFFCCCCCC on light, which is a track grey, not text on coral. accentInk is black on dark and white on light, which is the player bar's fill. accentSoft is a translucent white or black wash, in other words the hover overlay. bgHover and bgActive are really the divider and outline greys. K already names these by role, so I map each old field to the role K reads for it.

The mapping follows the order K uses. bgApp becomes window, bgSidebar panel, bgPanel raised, bgSurface raised2, bgCard menu, bgInput field, bgHover divider and bgActive outline. textPrimary through textMuted become ink, ink2 and ink3, textInverse becomes faint, and textOnAccent becomes track. accentSoft becomes hover and accentInk becomes playerBar. accent, accentHover and dark keep their names. I could keep the old names and have K translate them, but that only keeps the confusion alive in the one place where colours are defined. One name per role across KlangColors, K and the palettes is simpler to maintain.

The main risk is slipping a value while renaming. Every hex value has to stay on its new name exactly, including the two alpha washes, 0x12FFFFFF on dark and 0x0F000000 on light. The pure-black copy needs the same care. window and panel go to black, raised to 0xFF121212, raised2 to 0xFF1F1F1F, menu to 0xFF1A1A1A, and playerBar to black. The comment there should say the player bar goes black rather than the accent ink. The custom-accent branch after that copy probably still sets accent and accentHover; it keeps those names, so it should need no change, but I will check it. K also reads onAccent, which neither palette sets. KlangColors probably gives it a default or derives it, and I need to confirm that before relying on it.

Beyond this file, every caller that still uses the old KlangColors names, or K's old capitalised accessors, has to move over at the same time. The rename of K's members to lower case is happening in the same sweep. Anything that copies a palette with named arguments, such as settings previews or tests, also needs a look.

A test should build each palette, with pure black on and off and with a custom accent, and compare every role against the hex values above. The renamed fields would then be pinned to the colours the UI had before. It should also check that pure black leaves the light palette untouched.